In the live room chat list, a tap on a message only triggers the quick action for that message's user. There is no way to reach the fuller set of moderation actions from a message, such as muting its sender or making them an admin or removing them as one. Long-pressing a chat message from anyone other than the anchor should open a menu of these actions, so moderators can manage chatters directly from the conversation.

In LiveRoomChatUI the chat adapter already has a click handler. When the message's executedUserId is not the anchorId, it calls onForbiddenUserChat with the view's context, the item and roomVm. Nothing handles a long press, so the moderation menu cannot be reached from the chat. I'll add a long-click listener on chatAdapter that opens LiveMessageOperateMenuFragment with the item and the isAnchor flag, so the menu can decide which actions to offer. It's a fragment, so it needs a FragmentManager. The only context I have is the item view's context, so I check that it is a FragmentActivity and use its supportFragmentManager. If the check fails I skip the menu and don't cast blindly.

The anchor's own messages keep the same exclusion as the tap path, which makes sense because nobody mutes the host. The listener returns true in every case so the long press is consumed and no tap fires after it. I still need to check how LiveMessageOperateMenuFragment.start handles being started twice. A test should long-press another user's message and see the menu appear, then long-press the anchor's message and see that nothing opens.